Swiping a message away on the main screen sometimes crashes the app or deletes the wrong message. The delete runs later on the background disk executor. If the list is reloaded or re-laid out between the swipe and that delete, the swiped row's position can change or become -1. A swipe should always remove exactly the message the user swiped. The test should cover that race.

Right now onSwiped in MainActivity queues a Runnable on AppExecutors' diskIO executor. Only inside that Runnable does it read viewHolder.adapterPosition and mAdapter.getTasks(), and then it deletes tasks[position]. The position is read when the task runs, not at the swipe. If a reload or notifyDataSetChanged reaches the UI thread before the task runs, the holder's adapter position is probably -1 and indexing throws. Or the position points at a different list. I'm moving both reads into onSwiped, before the execute call, so the Runnable captures the swiped position and the matching list. Re-checking for -1 inside the Runnable would only avoid the crash and drop the delete. Capturing at swipe time keeps the user's intent.

The test has to force that ordering reliably. In MainActivityTest, before swiping, I block the disk executor with a CountDownLatch. That way the delete stays queued. Then I call notifyDataSetChanged on the adapter, release the latch and settle. The test must pin down that only "BYE" remains on disk and that the adapter shows one item. This needs imports for AppExecutors and CountDownLatch.